The settings tab lacks the follow-us links, and its messaging-settings and invite-friends rows need to work there. A tapped follow-us link should open its page and record the tap with the link type and source "Settings", so we can see which channels people use.

Today SettingsFragmentCallbacks is one Function1 that switches on a selector. Its default branch treats whatever it receives as a FollowUsRowSpec. It logs "FollowUsTapped" with the row's analytics type and Source "Settings", then opens the row's url through AppUtils.openUrl. Because this sits in the default branch, any selector without its own case falls into that cast. It also ties the follow-us handling to a class that otherwise serves other callbacks, such as the branch that calls updateStreakLabel(null). I am moving the follow-us handling into its own callback, FollowUsClickCallback. The fragment can hand it straight to the Compose follow-us section as a (FollowUsRowSpec) -> Unit. I am dropping the default branch here so the remaining cases stand alone.

The behaviour must stay the same. The event is logged before the url opens, and Source is always "Settings". AppUtils.openUrl shows a toast when no browser can handle the link. Alongside this, the messaging-settings (14) and invite-friends (16) actions move into SettingsRowClickListener, and the fragment wires up their rows.

A test should pin down three things. A tap logs "FollowUsTapped" with the spec's type and Source "Settings" before opening the url. A missing browser produces the toast rather than a crash. The other selectors in SettingsFragmentCallbacks still behave as before.